If the device is turned while the loading dialog shows on the reference screen, the old screen is torn down but its dialog is left behind. When that screen's loading run finishes later, it still tries to show the interstitial from the destroyed screen. Turning the device mid-load should close that dialog with the old screen, and the old screen's run should produce nothing afterwards.

In the one-in-four branch of onCreate, ReferenceAct creates a ProgressDialog and starts a worker thread. That thread later sends what 1 to a handler, and the handler calls showInterstitial. Nothing ties either the dialog or the handler to the activity's life. On rotation, recreate destroys the old instance. Its dialog stays attached to a window that is going away, and its handler still fires showInterstitial when the message arrives. I could stop the thread or remove pending messages. The smaller fix is to do two things. First, override onDestroy to dismiss progressBar after a null check, because it is null outside that branch. Second, make the handler ignore what 1 once getLifecycle().getCurrentState() is DESTROYED. The worker's own later dismiss then hits an already-closed dialog, which is harmless. I also update the field's comment so it allows onDestroy's use.

MainActivity has the same pattern, so it gets the same two guards. A test should turn the device while loading and check that the old dialog is closed. After waiting out the run, it should check that no toast comes from the old screen. The new screen may start its own loading run, and that run's single toast has to be allowed for.